On the video live screen, the chat stops updating once the screen has been paused and resumed. This happens when the user opens the share sheet or leaves the app and comes back. New comments posted by other viewers no longer appear, even though the chat is meant to be polled every few seconds for as long as the screen is showing. The chat should keep refreshing after a pause and resume cycle, the same way it does on first open. The behaviour also needs a test that covers coming back to the screen, so it cannot silently break again.

The existing test for this live screen builds `LivePlayLandPortActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits until `dataList` holds the three seeded chats. The chat and gift tests all run on a screen that was never paused. The reported failure is that new chats stop showing up after the screen has been paused and resumed. The likely cause is that the polling timer or handler is stopped in the pause path and not started again on resume, or that some flag blocks it from rescheduling. I still need to read the activity's pause and resume handling and the polling code to confirm which.

To reproduce this in a test, I need the lifecycle controller, not only the activity. So setUp keeps the `ActivityController` in a field and reads the activity from `controller.get()`. The new test calls `controller.pause().resume()`, then adds a fourth chat for liveId "1" straight into the fake server's "liveChats" list. The new chat is from appuserId "2", with a later datetime than the seeded ones. After that, the test advances time until the list grows.

Polling runs on the main looper's clock, and the server answers on another thread. A single `idleFor` is therefore not enough. The test loops up to 100 times. Each pass advances the main looper by 200 ms and sleeps 20 ms of real time so the background response can be posted. The loop stops as soon as `dataList` is no longer size 3. That gives up to 20 s of screen time, which covers a poll interval of "every few seconds" with room to spare. The test then checks that the newest chat, "已经过了十公里", is at index 0. That matches how the chat test above finds the posted comment at the head of the list.

The test should pin down that polling continues after resume. It should not depend on the exact interval, and the bounded loop handles that. The fix itself belongs in the activity's lifecycle code. It must reschedule polling on resume without creating a second concurrent timer, so chats are not fetched or listed twice. An existing teardown in `@After` probably already stops the server and activity, but I should check that it still destroys correctly when the controller is held in a field.